In ReservationRepository, the local value that records whether a vehicle's license plate is missing or blank is named `description`. Nothing about it describes anything, so readers misread it when it is passed as `licensePlateUnknown` into both reservation request builders. Rename it to say what it holds, without changing behavior, so the vehicle-mapping code stays easy to follow.

Right now `description` is set to `vehicle?.licensePlateNumber?.isBlank() ?: true`. The comment above it already explains the meaning: true when there is no vehicle or the plate number is blank. The value is then passed as `licensePlateUnknown = description` in two places, in the monthly-rate request and in the other request built further down. The name doesn't match the meaning, and it also suggests a text field. Someone could easily mistake it for a vehicle description. The field it feeds is already called `licensePlateUnknown`, so I'll name the local the same. The named arguments then read `licensePlateUnknown = licensePlateUnknown`, which makes it clear the value goes straight through unchanged.

This is only a rename. The null-vehicle default stays true and the blank check stays the same, and both call sites just need the new name. I should search the function to make sure `description` isn't used anywhere else. Existing tests for the plate-unknown flag should pass untouched. If there is no test yet, one for a null vehicle and a blank plate would lock in that the flag is true in both cases.